The generated data-binding classes for the coupon and gift screens call the framework through short, unclear members like `a`, `k` and `u`, with argument orders that do not match the real API. This makes them hard to read and check against the layouts. They should call the named data-binding methods with the correct argument orders, and each screen should behave as before.

In this binding, the static block registers the included app-bar layout through `sIncludes.a(0, slots, layoutIds, layouts)`, with the layout-name array last. At the end of executeBindings it calls `toolbar.k()` to push pending work into the included binding. It overrides `u(localFieldId, fieldId, object)` as the field-change hook. These names hide what each call does. I am rewriting them against the real ViewDataBinding API. That means `setIncludes(index, layouts, indexes, layoutIds)` with the names second, `executeBindingsOn(toolbar)`, and `onFieldChange(localFieldId, object, fieldId)`, where the object comes before the field id. The method bodies stay as they are. Only the signature and the call sites move.

The argument reordering is the risky part. If I swap the arrays or the ints, the code may still compile or bind the wrong slot, so I will check each call against the framework signatures. The slot and layout numbers must not change: 5 and `include_appbar_scroll_title` here. The sibling bindings need the same treatment, and some also have `toolbar.k = this`, which becomes `setContainedBinding`. A test should inflate each screen and confirm that the toolbar title binds and that LiveData changes still mark the bindings dirty.